Logging classes across the agent still import a relocated Log4j Logger rather than org.apache.log4j.Logger, which the build is moving to. Separately, unmask in MongoDBCommandStartInterceptor fails on an empty string instead of returning it unchanged. Both should work.

unmask is the first step in restoring an encoded string constant. Today its guard is chars.length < 2, and it then writes to chars[0]. A one-character value is handled correctly. An empty value also passes the guard, though, and indexing chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. The guard should say what the code actually needs, so I'm tightening it to chars.length == 1. Then an empty input comes back as an empty array, and longer inputs pass through untouched as before. A test should cover three cases: empty input returns an empty array without throwing, a single character is XORed with 0x25, and a multi-character input is returned unchanged.

In the same file, the Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. That matches the same switch being made in many other agent classes. After it, the project still needs a look to confirm the plain Log4j Logger is on the classpath wherever those classes load.